Nothing checks what a hero's detail screen does when its page cannot be used, either because the server errors or because the page has no cover list. I want that behaviour pinned: the app must not crash or show a hero view filled from nothing.

In the jobs tests, a hero screen opens once the detail page request has gone out. I can serve any path from `Web.overrides`, and `Web.requests` records what was fetched. On the success path the progress bar probably gives way to `hero_view` once parsing ends. On failure, today's code appears to stop before that hand-off, so the spinner stays and the hero view stays gone. The test should pin that visible state: `progress_bar` is VISIBLE and `hero_view` is GONE. Then any change to the failure handling has to be deliberate.

There are two distinct failure modes. One is a 500 response. The other is a 200 response whose HTML lacks `ul.cover-list`, which is what `getAttr` reads from. I loop over both in one test, using Corvan's page `/herodetail/103.shtml`. Each pass first clears `Web.requests`, so that `open` waits for that pass's own fetch and not a stale one. After the checks I call `onSupportNavigateUp` and settle, so the next pass starts from the list again.